When getPicturePath in PictureUtils looks up an image's file path from a content Uri and something goes wrong partway through, the cursor it opened is never closed. Repeated failures leak cursors and database resources. The cursor should always be released, whether the lookup succeeds or fails.

Right now getPicturePath declares the Cursor inside the try block. It calls moveToFirst, getColumnIndexOrThrow and getString, and only then closes the cursor as the last statement of the try. Any exception before that point jumps to the catch, which just prints the stack trace, so the cursor stays open. The most likely triggers are getColumnIndexOrThrow when the DATA column is missing, or getString on an empty result. The method still returns the null imagePath, but the leak builds up.

I'll move the cursor declaration above the try so it can be seen from a finally block, and close it there. I'll guard that with a null check, because query can return null, and then the call to moveToFirst throws before anything was opened. I considered try-with-resources, but it depends on the min SDK supporting Cursor as AutoCloseable, so the explicit finally is the safer choice. The return value and the swallow-and-print behaviour stay as they are. A test should use a cursor that throws from getColumnIndexOrThrow and check that close was still called and that null comes back. A second test should cover a null cursor from query and confirm nothing else fails.